The binding classes' constructor parameters and doc comments repeat the layout view IDs (btnYes, imgClose) instead of describing each view's role. Rename them to plain role names while keeping the public fields and how each view is wired exactly as they are.

FragmentDialogEnjoyBinding's constructor takes a ConstraintLayout root, an AppCompatButton and an AppCompatImageView. It stores them in rootView, btnYes and imgClose, and the class comment names those IDs too. I want the parameters to be called button and icon, and the comment to say "a button with an icon". The public fields keep their names, so code that reads binding.btnYes or binding.imgClose does not change. The other binding classes get the same treatment in this pass, so the naming stays the same across all of them.

Renaming only the parameters, not the fields, keeps the public surface the same. Java callers pass arguments by position, so they don't notice. No Kotlin caller can use named arguments on this Java constructor, so none would break, and I need not search for those. The real risk is a mismatch: with two differently typed views, a swapped assignment would not compile, but I still have to make sure button goes to btnYes and icon goes to imgClose. A test should build the binding from three distinct views and check that getRoot, btnYes and imgClose each return the view that was passed in. The extra blank line after getRoot is only cosmetic.